The listen tab's pager pages are owned by the hosting activity, not by the tab fragment. When the tab's view is torn down and recreated, its pages and event registration linger. The tab should own its pages and clean up after its view goes away, so returning to it works reliably.

In initView, ListenTabFragment builds mPagerAdapter on getActivity().getSupportFragmentManager(). That makes the nested page fragments belong to the activity. When this fragment's view is destroyed and recreated, the activity's manager still holds the old pages, and the new adapter can reattach stale fragments or clash with them. The fix is to pass getChildFragmentManager() so the pages live and die with this fragment. That is the standard way to nest fragments, and it beats keeping the activity manager and removing pages by hand. I'll update the existing comment to match.

The fragment also registers with EventBus, but I should still check where it registers. Nothing unregisters it, so a destroyed view leaks and keeps getting events. I'll add onDestroyView to call EventBus.getDefault().unregister(this) before super. If registration happens in onCreate rather than onCreateView, these don't pair up, and I need to check that. A test should recreate the view and assert that the pages come back correctly and that no duplicate events arrive.